The reader screen currently shows only a generic "Reader" frame with a back control, not the book. It also ignores the purchase side effects except for their snackbar messages, so the purchase sheet, going back and going to the subscription never happen from those effects. The reader should show the book's page in its own overlay and colours, with a working back control. Its purchase side effects should trigger the actions they name, so that reading and buying work end to end.

Right now ReaderContent just calls frame("Reader", goBack, composer), so the reader gets a placeholder instead of the page. ReaderFragmentContent passes the side effect flow to collectEffects together with showSnackbar. The three actions it receives, which show the purchase sheet, go back and go to the subscription, are never used. The fragment passed in is already an app.reader3.ReaderFragment, and it probably has the behaviour I need: renderReader for the overlay over the book, and handleSideEffects for the effects. So I'll cast the fragment and delegate to those, passing along the composer and the changed mask. That seems better than rebuilding either screen here on top of frame or collectEffects. After rendering I'll keep a clickable "Back" bound to goBack so the back control stays reachable. The side effect is cast to the raw kotlinx Flow and passed on unchecked, so the method gets @SuppressWarnings("unchecked").

Other pieces need to move with this. The ReaderFragment subclass's PurchaseSheet currently composes nothing. It should offer purchase, rent, buy and subscribe, plus support when zendeskVisible, and show nothing when there is no state or product. The navigator factory should fall back to the reader's own selection menu. A test should select text on the page, find Highlight in the selection menu, click it, and then check that the highlight decoration appears and the selection is cleared.